The config directory name "generic_henshin" is hard-coded inside HenshinConfig even though other file-handling code needs the same folder. Keeping it in one shared place avoids the two drifting apart. While in this class, the form-weapon key check's one-letter variable names should become readable.

Right now dir() resolves FMLPaths.CONFIGDIR against the literal "generic_henshin". If the file I/O code that reads and writes these configs uses its own copy of that string, a rename in one spot would silently split the config into two folders. So I'm pointing dir() at a DIR_NAME constant on ConfigFileIO. That constant has to exist and hold the same "generic_henshin" value, or the config path changes. I'd rather keep the folder name beside the file I/O than keep it private here. Any other call sites that hard-code the folder probably need a look.

In validFormWeaponKey I'm renaming a, b, c to firstSep, secondSep, thirdSep. The logic stays the same: null is rejected, the first '|' must be past index 0, the second must not come right after the first, and there must be no third. A test should still accept "x|y|z" and reject "|y|z", "x||z", "x|y" and "a|b|c|d".